The ad-availability check used with the core shared-preferences manager only accepts Firebase's RemoteAdDetails. Callers that hold the more general AdConfig ad settings cannot use it. The check should accept AdConfig and keep its rule: ads show only for non-premium users when the config's show flag is on.

AdAvailabilityUtils has overloads of isAdEnabled for each shared-preferences manager type. Each one reads the premium status and hands off to a private helper that returns !isPremium && remoteAdDetails.show. The CoreSharedPreferencesManager overload and the helper are both typed to RemoteAdDetails. That ties the check to the Firebase remote-config model, even though the helper only reads show. I will retype both to adconfig.AdConfig. The rule itself stays the same.

The SharedPreferencesManager overload still passes a RemoteAdDetails into the helper. That only compiles if RemoteAdDetails is usable as an AdConfig, so I need to confirm that relationship. The same goes for the DbSharedPreferencesManager overload. The AdsUtils wrapper for the core manager must change its parameter type too, and any callers of it still need a look. A test should check that a premium user, or a config with show off, gives false, and that a non-premium user with show on gives true.